The OCSP ASN.1 classes all read a shared static value through a field called just `b`, and a similar field on `BaseASNWrapper`. The names say nothing about their role, making the encode/decode checks hard to follow. They need descriptive names, with behaviour unchanged.

In `Request`, both `decode` and `encode` handle `reqCert` and then throw `Asn1MissingRequiredException` when `_ocspValues.b` is nonzero. The same single-letter field is read in many sibling classes, including `RevokedInfo`, `Signature`, `OCSPRequest`, `OCSPResponse`, `BasicOCSPResponse` and `SingleResponse`. `SingleResponse` also reads `BaseASNWrapper.b` and writes back to `_ocspValues.b`. I will rename the `_ocspValues` field to `controlFlag`, since it gates whether these methods throw or break. The `BaseASNWrapper` field becomes `flowCounter`.

I could leave `b` and add comments, or put an accessor around it. But every class accesses the field directly, so a straight rename is the smallest change that keeps that pattern. Because it is a static field used across the package, every reference has to change together or the build breaks. That includes files I haven't touched yet, so the rest of the project still needs a search. Each comparison stays exactly as written: `!= 0` here, `== 0` in `OCSPRequest`. A round-trip encode/decode test of `Request` with the flag at zero should show identical output and no exception.